When a finished download is not really an APK (for example, the server returns an error page), the app crashes while it tries to read the package name for the recommended task. Also, after a download finishes, the UI waits on the completion callback to the server before it moves on. Bad files should be handled without a crash, and the callback should not hold up the download flow.

Right now installAPK calls pmanager.getPackageArchiveInfo on the downloaded file and dereferences .packageName in the same expression. getPackageArchiveInfo returns null when the file cannot be parsed as a package, so an HTML error page saved under the download path throws a NullPointerException. I'll keep the PackageInfo in a local variable and fall back to an empty string when it is null. Constants.export and the SharedPreferences save still run, with an empty package name. That is probably better than aborting, but how downstream code treats an empty name still needs a look. The same pattern exists in TJTaskActivity_Info.installApk and gets the same guard.

Second, after the temp file is renamed, the code starts callstartRunnable and then calls join(), which blocks the calling thread until the network note completes. The guarding comment only says it receives the download-complete callback and does not name the thread. I'll drop the join so the note runs on its own and message 2 goes out right away. Nothing after the join seems to need the callback's result, but that is worth confirming. A test should feed a non-APK file and check there is no crash and an empty name is stored. It should also check that the completion message is sent without waiting for the callback.